When posting to an action with no uploaded images, a video that was attached and uploaded is not sent. Instead an empty icons field goes out. Also, a Qiniu upload callback that returns a response without a hash is treated as a success rather than a failure. Posts should carry their video, and failed uploads should be reported.

Right now the post request chooses between icons and video by checking whether handlejsonImageArray() returns a non-empty string. That string always contains at least the surrounding brackets, so it is never empty. As the existing comment says, one content with no images produces "[[]]" and gets sent as "[]". So the video branch guarded by vedioToPost and currentVideoFilePath can probably never run. I'll switch the test to qnpath.size() > 0, since qnpath appears to hold the uploaded image paths. Then icons are sent only when images actually exist, and otherwise the video is sent if one is present.

In the Qiniu complete callback, only a null response counts as failure. A non-null response that lacks a "hash" key also means the upload did not go through, so it should take the same path: reset index and isViediHash and send message 102. The isViediHash && isCancelToQiNiu exclusion stays the same. Tests should cover three cases: a video-only post sends "video" and no "icons", an image post still sends icons, and a response without a hash triggers 102.